The embellish-map screen's observers for "save" and "save as" results assume a value is always present. Once those results can be cleared or emitted as empty, the screen must not crash. A missing result should be treated as a failed save and shown to the user as such.

Right now the observer on mViewModel.embellishMap branches directly on the Boolean it receives. On success it reloads the map page on the UI thread. The saveAsMapData observer reads it.success and it.name without any null check. Other files are changing so that these LiveData values can be nullable, probably so a stale result can be reset and not replayed when the screen comes back. With that change, the current direct reads either fail to compile or risk a NullPointerException.

I'll compare explicitly with success == true and it?.success == true. A null result then falls into the existing else branch, which shows R.string.save_failed for save-as, and does nothing extra for the plain save. I prefer this to a non-null assertion, which would still crash. I still need to check whether the ViewModel posts null to reset the value. If it does, a reset could show a spurious "save failed" toast on save-as, so it is worth confirming when null gets emitted. A test should pin down that null, false and true each lead to the intended branch.